The player search dialog's view binding class, and its sibling binding classes, import helpers and annotations from a package called `unnamed`: a constructor annotation, an annotation on `unbind()`, and the utility that performs the required view lookups. These are not the ButterKnife runtime helper or the usual androidx annotations that binding classes rely on, so they probably block the build or at least leave it fragile. I want these bindings to use the standard ButterKnife and androidx pieces while binding exactly the same views, with the same field descriptions and the same unbind behaviour.

Today `FutPlayerSearchDialog_ViewBinding` binds nine views in its constructor. The nine are `etFutPlayerSearch`, `rvFutPlayers`, `spFutPlayerPosition`, `etMaxRating`, `spNation`, `spLeague`, `spSkillMoves`, `spFutCard` and `tgNationLeagueLogic`. Each one goes through `ViewBindingUtils.findRequiredViewAsType` with the source view, the layout id, a "field '...'" description and the expected class. The constructor carries `@BindingConstructor` and `unbind()` carries `@AccessorOnlyAnnotation`, and all three come from a package named `unnamed`. It is unclear what those names stand for. The class already implements `butterknife.Unbinder`, so it is plainly meant to be a ButterKnife binding. Its helpers and annotations should therefore be the ones ButterKnife bindings normally use.

The fix is to switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, put `@UiThread` on the constructor and `@CallSuper` on `unbind()`, with both annotations from `androidx.annotation`. The call sites keep the same four arguments in the same order, so every id, description string and class token stays as it is. I prefer this to writing a local utility class or keeping the `unnamed` names under some other package, because that would be code the project has to maintain for nothing. The real helper probably throws a descriptive error when a required view is missing or has the wrong type. That is the contract the "field '...'" strings exist for, but I still need to check the behaviour against the ButterKnife version in use.

The annotations change no runtime behaviour. `@UiThread` lets lint flag binding from a background thread. `@CallSuper` lets lint flag any subclass that overrides `unbind()` without calling the parent version, which the target's fields need in order to get cleared. The body of `unbind()` does not change: it reads `this.target` into a local, and the comment says a second call is rejected because `target` is nulled before the fields are cleared. I leave that logic alone. I also leave the `SwitchButton` import from the project's components package alone, since that is a real project type.

The same import swap is needed in the sibling bindings: `FutPlayerSearch_ViewBinding`, `FutDbPlayerComparatorDialog_ViewBinding` and `FutDbPlayerExportDialog_ViewBinding`, and probably others. The export dialog has two constructors, and both need `@UiThread`. It also uses the untyped `findRequiredView` for `ltSelectSquad` and `ltNewSquad`, so that call must move to `Utils` as well. I should search the project for any remaining reference to `unnamed.` so none survives. I also need to confirm that the ButterKnife runtime and `androidx.annotation` are declared dependencies of each module that contains these classes.

A test should check that the module compiles with no `unnamed` references left. It should inflate the dialog's layout and confirm that all nine fields are non-null and of the expected types after binding. It should confirm that a missing or mistyped view fails with a message naming the field. Finally it should confirm that `unbind()` clears the fields and that a second `unbind()` call still throws rather than passing quietly.